The UI tests cannot see what a WebView page shows. Robolectric's WebView never loads anything, so HomeTest, StatisticsTest, QaTest and AssignTest each work around it themselves. Some fetch the page over HTTP with the login token. Some call the WebViewClient with a hand-made WebResourceRequest. Some pass yz:// links to shouldOverrideUrlLoading. Each file also keeps its own copy of a "wait until the screen shows X" loop. I want the test host's screen dump and its "tap" command to cover web pages too. A test should read page text from the screen and follow a link with "tap yz://…", the way a person would, with no per-file plumbing.

Today HomeTest reads the Desk page by taking the WebView's last loaded URL from shadowOf(web()). Its helper load() passes that URL to the app's WebViewClient.shouldInterceptRequest with an anonymous WebResourceRequest and decodes the response bytes as UTF-8. It checks links by looking for raw href attributes, including the HTML-escaped "&amp;" form. It then follows a link with follow(), which calls shouldOverrideUrlLoading and pumps the host. It also has its own shown() helper that sleeps and pumps up to 100 times while waiting for the home tab's sections. The other test files repeat the same idea in their own ways. QaTest opens an HttpURLConnection with the token. AssignTest has a fetch(). StatisticsTest has html() and follow(). QaTest has its own shows() and toast() loops.

The cause is shared: under Robolectric the WebView renders nothing, so the host's screen text stops at the WebViewActivity. Every test that cares about page content has to rebuild the loading step by hand. Those copies differ. One goes through the client, another through a raw connection that adds the token itself. So the same page can be checked in different ways in different tests, and the assertions are written against HTML source instead of what a user reads.

I would rather teach the host to do this once. When it dumps the screen, it should fetch the WebView's page through the app's own WebViewClient, which is the path the real WebView takes and which carries the token. It should then render the page as readable lines: a title line such as page "Li Ming", the text with entities decoded, and each link as "-> href". "tap <href>" should then offer that href to shouldOverrideUrlLoading and pump, as a real tap would. The alternative the code suggests is to move HomeTest's load()/follow() into AppTest as shared helpers. That would still leave tests checking HTML source and calling two kinds of action. Going through the screen and run() keeps the web pages in the same language as every other step.

Edge cases follow from this. Text becomes decoded, so the expectations change from "&amp;" to "&" in the openPreview link and from "-&gt;" to "->" in AssignTest's whitelist items. Link markers change from href="…" to "-> …". A page with no yz:// link, such as the StatisticsTest paper, must simply not show one, so the existing assertFalse on yz://correctQuestion keeps working. The title line lets HomeTest check "page \"Li Ming\"" instead of an h1 tag. Pages load after real-time timers, so the waiting helper should be shared as well. Here shown() becomes the common shows(), and AssignTest's until() becomes shows() too.

Other files have to follow. In StatisticsTest, QaTest and AssignTest, the fetching code, the now unused imports (shadowOf, WebView, HttpURLConnection, SharePreferencesUtil and others) and the class comment about WebViews not loading all go. shows() and toast() need to live in AppTest so that every test can reach them. In HomeTest the imports for Uri, WebResourceRequest, WebResourceResponse, charsets and collections go. web() stays only if some remaining test still uses it, which I still need to check.

The tests should pin down the following. Tapping Desk returns a screen that holds the teacher's name, the class and review lines, and the score line. Both yz:// links appear in decoded form. Tapping each one opens CorrectQuestionFragment, or shows the "no calculation image" message for openPreview. Seeing that page text through the host also shows the token reached the server, since the page is only served with it.